In the likers screen, the toolbar field is named `toolbar2`. The name says nothing about what the view is, and it suggests there is a first toolbar somewhere when there is only the one bound to `R.id.app_bar`. Anyone reading the back-stack listener or the setup code has to work out which toolbar is meant. Rename the field so it matches the layout id and reads plainly. Behaviour must stay exactly the same.

The activity keeps a single `Toolbar` field, `toolbar2`. It is bound to `R.id.app_bar` in the setup method. That method sets the likers title, the nav bar label color, a back arrow tinted with the nav bar text color, a click listener on that arrow, and the nav bar background color. A back-stack listener also uses the field: it shows the toolbar when `getBackStackEntryCount()` is 0 and sets it to `GONE` otherwise. The "2" suffix carries no meaning. The field is unrelated to anything else in the class, so the name only misleads.

I'll rename it to `appBar` to match the view id it is inflated from. That keeps the Java name and the layout name in step, which is easier to grep than inventing a new descriptive name. I'm not going to turn it into a local variable. The back-stack listener reads it after setup, so it has to stay a field. I'm also keeping it package-private, as it is now, so nothing outside the class loses access if something else touches it. Whether anything does still needs a quick search across the project before I commit to the name.

Every use has to change together: the field declaration, the two `setVisibility` calls in the listener, and the title, color, navigation icon, click listener and background calls in setup. No logic changes. The listener condition, the `VISIBLE`/`GONE` choice and the styling calls stay identical. A test, if one is added, should check that the toolbar is visible with an empty back stack, hidden once a fragment is pushed, and visible again after popping.